In the muxer's writer loop, the local buffers that hold each audio and video sample before it goes to the muxer are named `videoDirect` and `audioDirect`. They are never direct buffers: each one wraps a sample's byte array and so is heap-backed, which is why `arrayOffset()` is used on them. The names mislead anyone who reads or maintains the code, especially around the offset and limit handling. The variables should be named for what they actually are. There must be no change in behaviour, in what gets written, or in any timestamps or flags.

The writer loop declares `videoDirect` and `audioDirect` next to the two `MediaCodec.BufferInfo` objects. Each time through, when the sample's presentation time is past `pauseAudioTimestamp`, the audio branch does `ByteBuffer.wrap(currentSample.getAudioData())`. It sets `audioBufferInfo` from the buffer's `arrayOffset()`, the audio array length, the presentation time and the flags. It moves position and limit to match, then calls `muxer.writeSampleData`. The video branch does the same with `getRawData()`, using `arrayOffset()` and `limit()` for the offset and size. A wrapped buffer is a heap buffer with a backing array, and `arrayOffset()` only works on such buffers. So the "Direct" suffix describes the wrong kind of buffer. Someone reading it could easily think the code relies on direct allocation, or that a later switch to `allocateDirect` would be harmless, when in fact the `arrayOffset()` calls would then fail.

The fix is purely a rename, to `videoBuffer` and `audioBuffer`. I considered names like `videoHeap` or `videoWrapped`, but the comments right beside these lines already explain that the buffers wrap arrays. A plain "Buffer" suffix is accurate without turning an implementation detail into part of the name. I am not touching the wrapping itself, the `BufferInfo` values, or the casts to `Buffer` before `position` and `limit`. Any of those would change behaviour, and this is meant as a readability fix only.

Both variables are locals declared in the runnable, so every use falls inside this method: the declaration, the wrap, the `arrayOffset()`, `position`, `limit` and `writeSampleData` calls in the audio branch, and the matching calls in the video branch. I need to rename all of them together so that no stale reference is left behind. Nothing outside the method can refer to these names. A `finally` block or the code around `releaseMuxer` might also mention them, so it is worth a quick search of the whole method before I finish. Because the names end in "Buffer", I also need to be careful not to mix them up with `videoBufferInfo` and `audioBufferInfo`.

No new test is required, since behaviour is unchanged. Any existing muxing test, for example one that writes a few audio and video samples and checks the output, should still pass. In particular it should confirm that audio before the first key frame is still dropped, and that full sample arrays are written with the same timestamps and flags. A clean compile is the main check that the rename is complete.